Each test base class (the area, personal and orders suites) carries its own helper for reading a text view's string by id. Tests then call a bare text(id) that depends on which base they extend. The goal is one shared way to read a view's text on the current screen, the same in every suite, so the copies stop drifting apart.

Today CarSourceTest and its sibling tests read screen text through an inherited text(id) from their base classes, such as AreaTest, PersonalBase or OrdersTestBase. The app driver already offers view, click, type, toast and screen, so reading a text view's string belongs there too. I'll route every single-id lookup through app.text(id), including the car detail status, type and person fields and the search screen's huo_se_scity. Then the per-base helpers can go, which is probably done in files I still need to check.

The two-argument form text(row(0), R.id.address_textView) in AddressTest reads inside a list row rather than the top screen. It stays as it is for now. The expected strings don't change; only the call site moves, so each assertion should still pass against the same views. The existing assertions are the test, and I'll make sure no base class still defines a clashing text(int).